Spreadsheet function error handling relies on an oddly named helper in a print package, `b$$ExternalSyntheticOutline0.m`, and RAND imports `TFLog$Category` by its binary name. Catch-all handlers that log a failure and turn it into a formula error should go through a clearly named, formula-owned routine, so the code reads and builds cleanly.

RAND's evaluation returns a random Double. Its catch-all for Throwable hands the exception, the CALC log category and the error byte 2 to `b$$ExternalSyntheticOutline0.m`. That helper lives under an Android print package, and its name gives no hint that it logs a failure and builds a formula error. RAND also refers to the category through `TFLog$Category`, a binary-style name, when the other functions already write `TFLog.Category`. I am moving this behaviour onto `ErrorValue` as `logErrorAndCreateFormulaError`, since error values belong there. That also lets RAND import `ErrorValue` and `TFLog` in the normal way.

Many other functions use the same call (MATCH, AND, OR, IF, INDEX, LOOKUP, the statistics functions and more), so each of them needs the same switch. The argument order (throwable, category, throwable, byte) stays the same, so behaviour should not change. The leftover `b$$ExternalSyntheticOutline0` import in RAND probably needs a look once nothing uses it. A test should force RAND's body to throw and check that the result is the error value for code 2 and that the failure gets logged under CALC.